The code that sets or tests adapter choice modes uses bare numbers: 0, 1 and 2 for list adapters, 0 and 3 for the dictionary tree adapter. A reader cannot tell what each mode means without reading the adapter. The goal is readable, self-describing mode values with no change in behaviour.

In HistoryTrackAdapter, onItemAction and the row-binding code both check whether choiceMode equals 0. In that mode a tap flips the row's entry in selectedPositions and posts a CellState, and the binder sets tglSelect from that entry. In any other mode it hides tglSelect instead. The activities do the same with bare values: setChoiceMode(0) when leaving delete mode, 1 when entering it, 2 for multi-select lists. TreeDictionaryView passes 3 or 0 to the tree adapter. Only comments in the code say what these numbers mean.

I'll compare against named constants on SelectableListAdapter (none, single, multiple) and on DicTreeAdapter. The subclass references them directly, and the callers import SelectableListAdapter. I'm not adding an enum, because choiceMode is an int field that other code probably still reads. Each constant must keep exactly its old integer value, so behaviour stays the same. A test should confirm that a tap in mode none still toggles the row and that other modes still hide tglSelect.